The connection text formatter no longer fits the rest of the app. The formatter contract it implements has moved to a different package. The stop model now exposes its times under different names. The span helpers it uses for cancelled text have changed shape too. As a result the class does not compile, and itinerary and overview rows cannot show stop times. The class needs to follow the current APIs while behaving exactly as before: departure or arrival times with realtime delay, a coloured "cancelled" note, and struck-through, coloured scheduled times for cancelled stops.

ConnectionTextFormatter builds two kinds of spannables. The realtime variant either appends a coloured "connection cancelled" string or passes five values to DelayFormatter.getDelaySpannable: schedule, realtime, a delay flag, isVertical and a minute count. Which stop getters supply them depends on isDeparture. The scheduled variant formats the departure or arrival time through TravelTextFormatter and, when cancelled, colours and strikes it through. Several outside calls it makes now point at something that has changed. The Formatter interface it implements is now in app.format, with formatTimeWithRealtime and formatScheduledTime, instead of app.core.format. Stop's accessors have new names. CoroutineUtils has new helper names.

I keep the logic as it is and only retarget the calls. The departure branch uses getDepartureTime, getDepartureRealTime, isDepartureApprox and getDepartureIcon, and the arrival branch mirrors these. The colour helper is now withColor and expects a SpannableString rather than a plain string, so the cancelled note gets wrapped before colouring. strikeThrough becomes markCancelled. The replacement for the delay minutes is getDepartureIcon and getArrivalIcon, and that name is unclear. It needs a look in Stop to confirm it really returns minutes and not an icon id, because a wrong value there would feed the delay display quietly. The same check applies to the isApprox flags standing in for "is delayed".

The context field also becomes public. I suspect other code reads it directly now. I should find that caller before settling on this, since a getter would be tidier. I'm not rewriting the cancellation handling or the branch structure: the goal is compatibility, and a rewrite would mix behaviour changes into a rename.

A test should pin down a few things. In the departure case, getDelaySpannable must receive the departure values, and in the arrival case the arrival values, so a crossed mapping cannot slip in. A cancelled realtime call must produce the coloured cancelled note, with the delay part left out. A cancelled scheduled call must return the formatted time carrying both the colour and the strike-through spans, and a non-cancelled one must carry neither.